The tab progress bar's configuration is hard to follow because its fields carry misleading names. In the tab state, the bar's colours sit in `loadProgress` and `lastX`, its height in `lastY`, and the page start/finish callbacks in `leftSwipeState` and `rightSwipeState`. The progress view itself calls its colours background and foreground, although it only ever paints one. The fields should be named for what they hold, with no change in behaviour.

Today `WebProgress` holds `backgroundColor` and `foregroundColor`. It paints only `foregroundColor` in `onDraw`, as a rect sized by `currentProgress` and capped at `barHeight`. `WebBrowser` reads `loadProgress` and `lastX` as the two colours and passes them to `setColors`. It treats `lastY` as a dp height. It wires `leftSwipeState` into the chrome client and `rightSwipeState` into the web view client, but those fields are really page start and finish callbacks. Both `BrowserChromeClient` and `BrowserLayout` fill these fields with `pb_color` for both colours, a height of 3, and the home layout's page callbacks. So the names are wrong, not the logic.

I'll rename by meaning: start/end colour, progress height, and page start/finish callbacks in `BrowserTabState`. I'll update every writer and reader together, and the constructor comment. In `WebProgress` I'll rename the colours to start and end. The single colour it draws stays the end colour, which is the old foreground, so rendering doesn't change. I'm not adding a gradient, because both callers pass equal colours. The fallback that uses the start colour for both when the end colour is `NONE` stays as it is. A check should confirm that the bar is still drawn in `pb_color`, 3 dp tall, and that the page callbacks still fire.